The offers screen still refers to several library types and calls through names that are unclear. Examples are `A_2` for the list divider, a one-letter `i(...)` call to attach it, `F1_2` as the type of the map handed to `onMapReady`, and a `NavControllerHelper` wrapper for finding the nav controller. This makes the fragment hard to read and hard to check against library documentation. The goal is for the fragment to use the standard AndroidX and Google Maps types and methods under their public names. Behaviour stays as it is: a divider between list items, the nested graph set on the nav host, and the map controller built in `onMapReady`.

Today `OffersFragment` imports `androidx.recyclerview.widget.A_2` and `com.google.android.gms.internal.measurement.F1_2`. In the setup branch it calls `A_2(requireContext()).also { b.recyclerView.i(it) }` to decorate the list. It uses `NavControllerHelper.findNavController(navHostFragment)` before `setGraph(R.navigation.nested_graph)`. It declares `onMapReady(googleMap: F1_2)`. Each of these is a public library API behind a name that is unclear. The other fragments in this cleanup resolve the same way. `A_2` becomes `DividerItemDecoration` with a `VERTICAL` orientation, the `i` call becomes `addItemDecoration`, and the map type becomes `com.google.android.gms.maps.GoogleMap`.

I'll use `DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL)` and keep the `.also` form so the code still reads the same. I'll type the callback parameter as `GoogleMap`, which also brings its import in line with the `SupportMapFragment` and maps imports already in the file. For navigation I'm switching to `NavHostFragment.findNavController` directly. `NavHostFragment` is already imported here, so the `NavControllerHelper` import can go. I could keep the wrapper, but it only adds an unclear layer over the standard static call.

The `onMapReady` override has to match the interface this fragment implements. That interface probably declares `GoogleMap` after this cleanup. `MapController(requireContext(), googleMap)` must also accept `GoogleMap`, and I still need to check that. The nested graph must still be set at this point, because `updateLayoutState` navigates with its action ids on every resume. A test should confirm three things: the recycler gets exactly one vertical divider decoration, the nav host's graph is `nested_graph` after view setup, and `mapHelper` is non-null once `onMapReady` runs.